WatchAdDialog still builds against helper packages and a dialog lifecycle that the rest of the app's dialogs no longer use. It imports loose task, util.LocaleUtils and util.ViewUtils helpers and overrides BaseDialog hooks under names that other dialogs have moved away from. It should use the app's own language utility and BaseDialog's current hook names, so that it compiles and behaves like its sibling dialogs.

Right now WatchAdDialog reads the current language through LocaleUtils.getLanguage() and, for "de", sets the button text size to 14 through ViewUtils.setTextSize. Every other language gets 16. It holds a PendingTask in pendingTask and overrides initListener and initWindow. The sibling dialogs (FollowTipsDialog, WatchAdTodayDialog, DialogSecondCard) are moving to BaseDialog hooks named setListener and setProperty, and to com.solbeno.goodnovel.utils.LanguageUtils.getCurrentLanguage(). That probably means the old override names no longer line up with BaseDialog and the old helper imports go away. The fix that fits those siblings is to switch to LanguageUtils, rename the two overrides, and call TextView.setTextSize directly, since the sizes are plain numbers. The alternative is to keep thin wrapper helpers around, but that would keep dead packages alive.

pendingTask becomes a plain Runnable. I still need to check every place that assigns or runs it, and the click handler that ignores taps while it is set, so that the null check and the call site still compile. initData keeps the same "de" comparison and the same adScene value. Things a test should pin down: under a German locale the button's size is 14 and otherwise 16; setListener ignores watch taps while pendingTask is non-null; and setProperty returns early when getWindow() is null.